The state class backing the POI facilities store is named NavigationState2, although it only holds the POI id, the received facilities and an error. The name misleads readers into thinking it concerns navigation. It should get a name that says it is POI facilities state.

PoiFacilitiesStore keeps a private immutable state and exposes it through the navigationState property from NavigationStateProvider. That state type is NavigationState2, a data class in app.store with poiId, facilities and error, which is changed through copy(). Nothing in it is about navigation, and the "2" suffix says nothing. The fields and the copy() behaviour are already right, so the fix is to rename the class rather than add a new type and map between the two. I'll rename it to PoiFacilitiesState, moving the file to match.

Every reference has to follow: the import and the state field in PoiFacilitiesStore, the override type of navigationState, and the property type and import in NavigationStateProvider. The property keeps the name navigationState, which still reads oddly. I'll leave that for now because it is part of the interface contract and renaming it probably touches more callers. Any other uses of NavigationState2 still need a search. Behaviour should not change, so the existing store tests just need their type references updated. They should still pin down that a received page keeps an earlier error, and the reverse.